Finding a view by its text, tapping a label or getting a shown view by id currently goes through the Tab0 helper, and some tests keep their own tree-walking finders. These are general driver operations, so any screen test should get them from the app driver instead of repeating the plumbing.

In this test, reaching the class timeline means calling Tab0.tap with the logged-in AppDriver and "大一班", then Tab0.shown(app, R.id.swipe_target) to get the RecyclerView and read its HomeListAdapter items. Tab0 looks like a helper for one tab, yet other tests use it for generic work: tapping text, finding text under a decor view, getting a view by id. PlayerTest also carries its own recursive findEdit and findList. I want these on the driver: clickText and shown as methods on the app, a static withText for a text search under a view, and a static find for a search by class. clickText probably returns the driver, since loginAs(...).clickText(...) is used as an AppDriver. Tab0.drag has no driver equivalent yet, so it stays.

This test only swaps its calls. What it checks does not change: the background upload and publish, and the empty toast after title_right. The other tests move to the same calls. Each should still pass as before, which shows the new driver methods behave the same way as the Tab0 helpers and the local finders they replace.